The full-screen LCD screen hides the status and navigation bars with a bare magic number, 5894, returned by a public static helper named setSystemUiVisibility that sets nothing. Anyone reading the code cannot tell which flags are in force, and the name is easy to mix up with the View method of the same name. The code should say which system UI flags it uses and have a clear helper name, while the screen behaves exactly as it does now.

The activity calls the static helper in three places: once in setup before the visibility listener is installed, inside onSystemUiVisibilityChange when the FULLSCREEN bit is cleared, and in onWindowFocusChanged. Each time it passes 5894 to decorView.setSystemUiVisibility. Breaking that number down, it is IMMERSIVE_STICKY (0x1000), LAYOUT_FULLSCREEN (0x400), LAYOUT_HIDE_NAVIGATION (0x200), LAYOUT_STABLE (0x100), FULLSCREEN (0x4) and HIDE_NAVIGATION (0x2). That is the usual sticky immersive set. So I can write the number out as an OR of the named View constants and nothing changes at runtime. The helper's current name hides what it does and reads like a setter, so I'm renaming it to hiddenBarsFlags, which says it returns a flag mask.

I'd rather keep one helper than inline the OR at all three call sites. Having a single source keeps the listener, the focus handler and the initial setup from drifting apart. I'll also drop the pointless local uiOptions in setup. The method is public static, so I still need to search the project for outside callers of setSystemUiVisibility() on this class before renaming. Those probably don't exist, but it's worth checking. The check on the FULLSCREEN bit inside the listener stays as it is. A small unit test should pin hiddenBarsFlags() to exactly 5894, which proves the rename and the spelled-out flags did not change the mask.